This screen is still written against the old rendering API. It imports Canvas2 from app.render and calls loadImage and drawRegion. The rest of the game code is moving to the framework package's Canvas2, so this screen needs to follow it and keep drawing the table background the same way.

The screen imports Canvas2 from app.render. On its first draw it lazily loads the table image into cardBackSprite with canvas.loadImage, in RGB565 format at the canvas size. It then calls canvas.drawRegion to paint the sprite one pixel past the screen width and height to cover edge gaps. The other game states are being moved to framework.Canvas2, where these operations are named loadBitmap and drawBitmapRegion. Left as it is, this screen stays tied to the old API. I only need to switch the import and rename the two calls. The arguments, the null check and the +1 sizing all stay the same, so the lazy load and drawing behaviour don't change.

Other screens read cardBackSprite on the assumption that this screen loaded it first, so it must keep loading at the canvas dimensions. Each remaining call site probably still needs a look to confirm the mapping: drawImage with a single position becomes drawBitmap, and region draws become drawBitmapRegion. A test should confirm that the table renders full-screen with no edge gaps.